In the listening check-result screen and the shorthand screen, white text is set through raw hex literals converted to Int, and the form differs between the two files. Readers have to decode the hex to see it means white. These spots should say plainly that the color is white, and say it the same way in both screens. On-screen behavior must not change.

In ListeningCheckResultActivity, the grid item binding sets `tvName` to white in two branches. One is the unsubmitted branch where `selectIndex == index` and the background is tinted 0xFF1CD6A6. The other is the wrong-answer branch tinted 0xFFFC7878. Both use `0xFFFFFFFF.toInt()`. ShortHandActivity writes the same white as `(0xffffffffL).toInt()`, for `tvComplete` and for the selected and wrong cells. The values are identical, but the form is inconsistent and hard to read. Switching to `Color.WHITE` needs the `android.graphics.Color` import and gives exactly the same ARGB value, so nothing changes on screen.

I could go further and turn every hex color here into named constants or color resources. The greens (0xFF1CD6A6, 0xFF12948E) and the red are app-specific, though, and have no framework name. I'll leave them alone and keep this narrow. No real test is needed beyond checking that the selected and wrong cells still render white text.